The order-status check class is hard to read and maintain because everything it relies on has meaningless one- or two-letter names: the dialog class and its listener types, the setters on the dialog, the methods on the hosting activity that show or hide the waiting indicator, and the shared application object that builds request parameters and holds the token. Nobody can tell what a call does without opening the other class. The wanted outcome is that this code, and the other payment code using the same helpers, reads plainly by name, with exactly the same behaviour as today.

Right now `CheckOrder` calls `context.b()` to drop the waiting indicator, builds a `dv` and calls `a`, `b`, `c` and `d` on it for title, message, confirm text and back text, and then passes two anonymous listeners through two overloads both named `a`, one of type `dz` and one of type `dy`. `startCheck` and the retry path call `context.a(String)` to show the waiting note. `checkOrder` gets its base parameters from `App.a().c(context)` and the token from the field `App.a().a`. Every step of the flow is correct, but the names carry no meaning. The names are the problem, not the logic.

My plan is to give these helpers descriptive names where they are defined and move every caller over together. I don't want to add wrapper methods beside the old names, because then two vocabularies would exist side by side. That means `ConfirmDialog` with `setTitleText`, `setMessageText`, `setOkText`, `setNoText`, `setOkListener` and `setNoListener`, listener types `OkListener` and `NoListener`, `showLoading` and `dismissLoading` on the activity base, and `App.getInstance()` with `buildRequestParams` and a `token` field. The overloads need care. In `PayNetReq`, `context.a` with two arguments is the message dialog, not the loading indicator, so it has to become `showMessageDialog`, while the one-argument form becomes `showLoading`. Likewise, the field `a` and the method `a()` on `App` must not be mixed up. `PayNetReq` and the log uploader also use `App.a().c(...)`, so they have to change at the same time. I'll also tighten `PayNetReq`'s parameter type from `Map` to `HashMap` to match the builder's return type.

Behaviour must stay exactly as it is. The 1-second first poll, `checkNum` set to 1 in `startCheck`, the retry from the dialog querying immediately, the dialog texts, and the token in each query all remain untouched. A test should check that `fialNote` dismisses loading before the dialog shows, that confirm shows loading again and calls `checkOrder`, and that the request body contains the operation type and token.